The station model keeps each stream's address in a field called `password`, and code all over the app reads it under that name. Anyone working on playlist display, favorites or error reporting is misled. The field, its constructor parameters and comments should call it a URL, with behaviour unchanged.

The item provider builds list entries from the credentials array. It yields null for a zero count, for positions outside zero to count minus one, for null entries, and for entries whose `password` is empty. Otherwise it pairs `name` with `password`. That second field is really the stream address. Favorites look it up with `containsUrl` and `findPosition`, error reports send it, and the info dialog shows it. So the name `password` is simply wrong.

I'm renaming the field on `Credentials` to `url` rather than adding an accessor alongside it, because every call site should read honestly. The rename touches the constructors and the check in `isIncomplete`, both activity variants, and this provider, whose comment should say "empty url". The null and bounds handling stays exactly as it is. Other readers of the old field, such as playlist parsing, probably exist too and need a look. A test should confirm that a null entry, an empty url and an out-of-range position all still yield null, and that valid entries carry the name and url.